The toolbar's right-hand text button (Unscheduled or the counts entry on the prepping screens, Add on timers, Select and Dismiss on temperature logs) can end up clipped or drawn in a colour that barely stands out from the toolbar, and the job tests would never notice. Today they only tap the button, and a tap still lands on text nobody can read. The tests should fail when that button is not fully on screen or its text contrast against the toolbar falls below 3. The Unscheduled flow should also be checked on a tablet layout, where the toolbar is laid out differently.

In the prepping tests, the counts flow and the unscheduled-prepping flow each call tap(toolbarRightButton(home)). The tap helper probably only cares that the view takes the touch, so a label that is partly cut off, or drawn in a colour close to the toolbar's, still passes. That is the gap. What we actually need to know is whether a person can see and read the button.

Before each tap I'll put the button in a local, then assert that showsWhole(button) holds and that drawnContrast(button) is at least 3. The failure message will include the button's text and the measured contrast, so whoever hits it can tell which button failed and by how much. I'm using those shared helpers rather than checking visibility or the text colour by hand, because a raw colour check misses the background the text is actually drawn on and misses clipping. The timers and temperature-log tests get the same guard on their own toolbar buttons, with showsWhole and drawnContrast imported where they're missing. I'm keeping the threshold at 3 everywhere so the checks stay consistent.

The tablet case matters because the toolbar is laid out differently there. I'll pull the body of anUnscheduledPreppingSavedInItsDialogJoinsTodaysList into a private addAnUnscheduledPrepping(). The existing test will call it, and a new test annotated @Config(qualifiers = "xlarge-land") will call the same flow. That way the contrast and whole-view assertions run on both layouts, along with the rest of the flow: the dialog opening, saving, and the item joining today's list. Nothing else in that flow changes.